The ringtone-setting code in this playlist activity passes bare integers (1, 2 and 4) to mean ringtone, notification and alarm. The meaning of these numbers is only explained in Javadoc. A reader has to cross-check those comments to see that the values match Android's ringtone categories, and a mistyped number would fail silently or throw at runtime. The code should say directly that these are the platform's ringtone, notification and alarm types. Behaviour stays exactly as it is: the same menu groups, checks, labels and error toasts. The sibling activities should get the same cleanup.

Right now setRingtone takes an int ringtoneType that callers fill with literal 1, 2 or 4. The context-menu handler maps group 1 to 1, group 2 to 2 and group 3 to 4. Inside setRingtone the telephony guard compares ringtoneType == 1 to refuse setting a ringtone without telephony. getTypeLabel switches on 4, 2 and 1 to pick the alarm, notification or ringtone string, and throws IllegalArgumentException for anything else. The Javadoc on these methods spells out "1 ringtone, 2 notification, 4 alarm", and the menu comment notes that group 3 passes type 4. All of that documentation exists because the code itself doesn't say what the numbers are.

The values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those names is the obvious fix. They are compile-time constants, so they remain legal switch case labels, and the generated behaviour is identical. I considered defining private constants or an enum in the activity. That would add a second vocabulary that has to stay in step with the platform's, and an enum would mean changing setRingtone's signature and whatever it forwards to SetRingtoneService. The service very likely expects the RingtoneManager int, so I keep the int and just name it. That needs an import of android.media.RingtoneManager.

Edge cases are about keeping things the same. The group-to-type mapping is not an identity: group 3 becomes TYPE_ALARM, not a type with value 3. I have to keep that pairing right rather than matching group numbers mechanically. The order of checks in setRingtone doesn't change: storage mounted, playlist present, valid index, not a live source, then telephony for the ringtone type. The throwing default in getTypeLabel also stays. Even the no-storage branch resolves the label for its toast, so an invalid type still throws early, exactly as before. I'll reword the Javadoc to refer to the RingtoneManager types instead of numbers. I'll drop the "(type 4)" aside in the menu comment, since the code now says it.

The two sibling activities carry the same pattern and need the same edit. Audio71443 has ringtoneTypeLabel, an isPhoneIdle guard on type 1, and a menu handler. Audio71440 has getTypeName, an isWifiOnly guard, and a menu switch ordered 3, 2, 1. Audio71440 also calls setVolumeControlStream(3) with a comment explaining that 3 is STREAM_MUSIC. That is the same kind of magic number, so it becomes AudioManager.STREAM_MUSIC and its explanatory comment shrinks. Whether SetRingtoneService or anything else still compares against literal 1, 2 or 4 needs a separate look.

A test should pin down that each context-menu group produces the same type value as before: group 1 gives 1, group 2 gives 2, group 3 gives 4. It should check that the label lookup returns the ringtone, notification and alarm strings for those values and still throws IllegalArgumentException for an unknown one, such as 3. It should also check that the no-telephony refusal still applies to the ringtone type only, with notification and alarm allowed through.